The genre song list comes out partly unsorted. Songs from the genre query are in order, but rows from the app's own song database come after them in their own order. Separately, the scan and file-change receiver is registered on every resume and never unregistered, so it leaks past the fragment's life. The whole list should be sorted, and the receiver should stop when the screen is destroyed. Broadcasts sent while another screen is in front should still reload the list.

Right now the reload code clears songs and fills it from SongRepository.getSongsByGenre(sourceId). It then calls MediaUtils.sortSongs, appends SongDatabase.getAllSongs(), and runs MediaUtils.cleanSongs last. So the appended database rows keep their own order after the sorted block. The fix is to append first, let cleanSongs drop the files already listed, and sort last, so one order covers everything the user sees. The songs instance has to stay the same and be mutated with clear and addAll, because the adapter holds that same list. Sorting after cleaning also means we don't sort rows that are about to be dropped.

On the receiver side, onResume registers scanReceiver for the SCAN_FILE, DETECT_FILE and CUT_FILE actions, and nothing ever unregisters it. I'm putting the unregister in onDestroy rather than onPause. That way scans or cuts that finish while another screen is on top still refresh the list. ArtistDetailFragment gets the same treatment for its fileChangeReceiver.

unregisterReceiver throws IllegalArgumentException if the receiver was never registered, for example when onResume never ran, so I catch and ignore it. One gap remains: each resume registers again, and a single unregister may not undo all of those; that still needs a look. A test should check two things. First, that a mixed genre and database list comes out fully sorted with duplicates removed. Second, that destroying the fragment before any resume doesn't crash.